In the dialog for changing the app lock code, the password fields do not act like normal text password fields. The old-code field always does this, and so do the new-code and confirm fields when the digit keyboard option is off. The soft keyboard and input handling for them are wrong, so entering an alphanumeric code is unreliable. Also, once the positive button has been pressed, that choice seems to stay set, so a later dismissal of the dialog can run the lock-code change again. Both problems should be fixed so that changing the code works predictably.

In useDigitKeyboard, the old-code field always gets InputType.TYPE_TEXT_VARIATION_PASSWORD. So do the new and confirm fields in the non-digit branch. The new and confirm fields get TYPE_CLASS_NUMBER in the digit branch. The problem is that a variation flag means nothing without a class. With no class bits set, the input type's class is TYPE_NULL. The IME then probably treats the field as having no editable text type, and it ignores the password variation. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in each of those four calls. The TYPE_CLASS_NUMBER lines already carry a class, and the PasswordTransformationMethod calls stay as they are, so the dots are still shown either way. I could also add TYPE_NUMBER_VARIATION_PASSWORD to the number fields, but that would change a separate behaviour, so I am leaving them alone.

The second issue is in the dismiss handling. Its guard is !showAppLockAlert && whichButtonClicked == -1, where -1 is the positive button. Nothing in this path clears whichButtonClicked. If the dismiss path runs again with the field still at -1, for example when the dialog is shown again from the same fragment or dismissed a second time, the code would read the fields and try the lock-code change again. I will reset whichButtonClicked to 0 as soon as the branch is entered. This makes the positive action run once per click, and it happens before the field values are read. I need to check where whichButtonClicked is set, probably in onClick, to confirm that 0 never stands for a real button there. DialogInterface button constants are negative, so 0 should be safe as a neutral value.

Tests should check three things. With the digit option off, all three fields report an input type whose class is TYPE_CLASS_TEXT and whose variation is password. With the option on, the old-code field is a text password field and the other two are numeric. A second dismissal after one positive click must not trigger the lock-code change again.